The dispatch lambda that builds the navigation graph, shows permission-denied messages, resolves generated and Java classes and opens links relies on short helper calls whose names say nothing, such as `T3.p_2.H0`, `O5.d_2.T` and `w5.q_2.K`. Nobody reading it can tell what each call does without chasing it down, so reviewing or changing the code is slow and easy to get wrong. The calls should read as the ordinary Kotlin standard library operations they perform, with no change in behaviour, and sibling files get the same cleanup.

Right now this lambda leans on helpers with names I cannot read. `O5.d_2.T` builds the one-element argument list for `player/{slug}` and the one-element result when a property name matches the accessor. `T3.q_2.g0` wraps the `rules` array for the `web/{path}/{title}` route. `T3.p_2.H0` with a trailing 31 joins the denied permission names through `PermissionLabelMapper`. `T3.p_2.P0` merges the two scope lookups. `w5.q_2.K` swaps '.' for '$' to get a binary class name. `U3.a`, `O5.d_2.C`, `d()` and `T3.p_2.T0` collect generated classes, count them and take the only one. `T3.p_2.C0` picks the first URL annotation, `navController.g.t()` peeks at the top back-stack entry, `v5.l_2.Q(v5.l_2.P(...))` walks to the graph's start destination, `A1.W_2` is thrown for an unexpected result type, and `k0.c_2.g` attaches a suppressed throwable.

The problem is only readability: every call site makes me stop and work out what the helper means. From how each one is used, they plainly match standard library functions, so I want to call `CollectionsKt`, `ArraysKt`, `SequencesKt`, `StringsKt` and `ExceptionsKt` directly, plus `ListBuilder` and `NoWhenBranchMatchedException`. I could instead rename the helpers in place, but that keeps a second copy of behaviour the standard library already has. The call sites in other files are being moved to the same functions too, so going to the library is the consistent choice.

Behaviour has to stay the same, so I need the exact overload at each call site. For the join I spell out separator ", ", empty prefix and postfix, limit -1 and truncation "..." with the mapper. Those are the `joinToString` defaults, and I take the 31 mask to probably mean "all defaults", so the message text should not change. The class-name replacement is `StringsKt.replace` with `ignoreCase` false, since only literal dots are meant. The back-to-start navigation becomes `last(generateSequence(seed, B2.b_2.w))`, which follows the parent chain until the function returns null and reads `.w` off the final node.

Edge cases: `lastOrNull` on an empty back stack gives null, and the code already handles a null entry. `firstOrNull` over no URL annotations gives null, and the link branch is skipped. `single` would throw on zero or several elements, but it only runs after the count has been checked to be exactly 1, and the message for several classes still includes the list. `ArraysKt.asList` returns a view backed by `rules`. That is fine as long as nothing writes to the array after the list is handed to the navigation builder, but I want to confirm that. `plus` returns a new list and leaves both lookups as they are.

Other work: the `T3.q_2` import goes, and imports for the library classes come in. The exception type changes from `A1.W_2` to `NoWhenBranchMatchedException`. I still need to check whether anything catches `A1.W_2` by type, or whether it is that same exception under another name. The `ListBuilder` returned by `build` is read-only; the code only calls `size()` and `single` on it and puts it in the error message, which is fine, but any later consumer that tries to mutate it needs a look.

A test should check that the player and web routes register their arguments with the right names and in the order of their placeholders. It should check that the permission-denied message joins the names with ", " and does not truncate them. Class resolution should give null for zero generated classes, the class for one, and throw `IllegalStateException` for two. Tapping an offset with no URL annotation should do nothing, and a nested class name should load under its '$'-separated binary name.